When a customer reports an offline card-to-card payment, the amount sent to the server is the text as it appears in the price field, thousands separators included, not the plain number. Also, once the receipt image finishes uploading, the placeholder is changed from a background thread, which Android rejects. The report should carry the parsed amount and the upload should update the screen reliably.

The payment body currently puts a local `price` into the "price" key. As the existing comment admits, that is the field's displayed text with separators, and it shadows the fragment's own parsed `price` field, which the text watcher on `etPrice` probably keeps as the clean value. Qualifying the reference with `OfflinePayBottomFragment.this.price` is the smallest fix. It takes the number already parsed and avoids stripping separators a second time in the request code. I'll update the comment to match, and it's worth checking what type the server expects for this field.

The upload callback `anInterface` runs on OkHttp's thread. It already posts the image load and the `imgDocFile` visibility change to the view, but it hides `imgDoc` outside that post, so the view is touched off the main thread. I'll move that line inside the posted block. Assigning `fileId` can stay outside, since it is not a view. A test should check that after an upload the placeholder is hidden and the file image shown without a thread error, and that the server receives the price without separators.